The effect procedure in this mod element is cluttered with redundant casts: an `(int)` on integer literals passed as potion amplifiers, and a `(float)` on the literal given to `func_70606_j`. They add noise and hint at conversions that don't happen. Please tidy them up without changing any effect, duration or value.

Today the procedure pulls `entity` from `dependencies`. If it is an `EntityLivingBase`, it applies three `PotionEffect`s, each lasting 35, with amplifiers 3, 2 and 3. Last, it calls `func_70606_j` with 5. Every amplifier literal and the final 5 carry an explicit cast, `(int) 3`, `(int) 2` and `(float) 5`. The int casts are no-ops. The float cast is also unneeded, because Java widens the int literal 5 to float automatically when the parameter is a float. Removing the casts keeps the same bytecode-level values and the same order: three effects, then the value 5 last, as the existing comment states.

I'm not merging the four separate `instanceof` checks into one block, even though the code invites it. That would be a larger structural change than a cast cleanup. Similar generated procedures elsewhere probably need the same tidy-up and I'll check them. A test, if any, should confirm the entity still receives the same three effects with the same amplifiers and duration, and ends up with the value 5.